The living timetable screen (LivingTableActivity) no longer builds against the rest of the app. It still points at the old presenter and the old name of its load call. It passes the wrong date type when labelling the weekdays. It hooks the error screen's reload button by an id the error layout no longer uses. Its view lookups also trip the nullability checks. The screen should compile again and behave as before: weekday labels with "今" for today, a day's timetable loads when picked, and the error view's button reloads the selected day.

Right now the activity imports its presenter from a bare `presenter` package and calls `present.loadCourses(...)` with the chosen day formatted as "yyyy-MM-dd". The presenter it should use now lives in `app.living2` and exposes `loadLivingTable`. The generic type on `BaseOneKeyLoginActivity<LivingTablePresenter>` can stay as written once the import changes. I keep passing the same formatted date string so the request does not change.

The week row builds its labels from `dates`, which holds `LocalDate` values because each entry is formatted with `DateTimeFormatter`. `DateUtils.getWeekName` probably takes a `java.util.Date` rather than a `LocalDate`. I could add a `LocalDate` overload to `DateUtils`, but that touches a shared helper for one caller. I could also go through `atStartOfDay` and a `ZoneId`. `java.sql.Date.valueOf(LocalDate)` is shorter and yields a `java.util.Date` at local midnight for that day, which is all a weekday name needs. The today slot still shows "今", and only the other slots go through this conversion.

In `bindTodayButton` the click listener sits on `errorInclude.avatarTop`. The included error layout's reload control is now bound as `textView3`. The name is unclear, but it is the id the binding generates. The listener body stays the same: it calls `selectDay(selectedPosition)` and reports the click to `SensorsDataAutoTrackHelper`. The `findViewById` calls, on the empty view's `R.id.container` and on the adapter header's `R.id.header_image`, probably return nullable types now. Both views are inflated earlier in this activity from layouts I control, so a `!!` assertion fits better than a silent `?.`. If a layout ever loses one of these ids, a clear crash at that line beats an empty list or header that quietly loses its styling. The same nullability and API drift shows up in other screens, such as the course filter and scene list fragments, so this is part of a wider cleanup. I still need to check that `app.living2.LivingTablePresenter` delivers results through the same callbacks this activity already handles.

A test should pin down three things. Every non-today slot's label should equal the weekday name of its date, and today's slot should read "今". Picking a day should call `loadLivingTable` with that day in "yyyy-MM-dd" form and show the loading view. After an error, tapping the error view's button should reload the currently selected position, not reset it to today.